In the group-switch handling of Fragment01, the variable holding the user's previously stored group is called groupInfo1. That name sits right next to groupInfo, the group just parsed from the response. Readers can easily mix up which code gets left, broadcast as "removeGroup", or joined. The variable should have a name that says it is the old group. Behaviour stays exactly the same.

When the response parses into a non-null GroupInfo, the code reads the group stored on the current UserInfo into groupInfo1. If that stored group exists and its group code differs from the new one, the code does two things. It calls EMClient's groupManager().leaveGroup with the old code on a background thread, printing any HyphenateException. It also sends the "removeGroup" broadcast with the old code as the "id" extra. The comments already describe this as the previous group, but the name groupInfo1 does not. Set beside groupInfo it reads like a second copy of the new value, which makes the leave call and the broadcast look as if they might use the wrong code. I am renaming it to oldGroupInfo throughout the block.

This is a pure rename. The null check, the code comparison, the thread and the broadcast payload do not change. The variable is used inside an anonymous Runnable, so it has to stay effectively final; a rename keeps that true. Fragment03 has the same naming problem with groupId02, and I am renaming it to groupCode there. No test needs new assertions. Any existing check should still show that switching groups leaves and broadcasts the old code, and that an unchanged code triggers neither.